The header title field in the scenic detail screen is named `mHeadTileTv`, a misspelling of "Title". The comment screen has the same typo. It makes searching for the header title view awkward, and it invites people to copy the wrong name into new code. Please rename the field so it reads correctly in both activities. The behaviour must stay exactly the same: the same view is bound and the same text is set in each place.

In ScenicDetailInfoActivity, the header TextView is looked up in initView from R.id.iv_head_title and stored in `mHeadTileTv`. It is then written in two response branches. In one, the scenic spot's name from getScenicspotName is set as the title. In the other, the scenic area's name from getScenicareaName is set. ScenicCommentActivity repeats the same misspelled field. It binds the field in initView, sets scenicName in initViewData, and sets the "全部评论" text when the full comment list loads. The name just looks like a typo for "Title". Nothing is broken, but it hurts readability and searchability.

This is a private field rename to `mHeadTitleTv`, so the only risk is missing a reference. I'll use the IDE's rename refactoring in each class instead of a text search-and-replace. That updates every declaration and use together. I'm leaving the layout id iv_head_title alone even though its "iv" prefix is also odd, because renaming it would touch XML and possibly other screens that share the header. It's worth a quick search for any other activities that copied `mHeadTileTv`, since this pattern was duplicated at least once. No new test is needed beyond the project still compiling. Any check should confirm that the header still shows the spot or area name on the detail screen, and the scenic name and then the all-comments title on the comment screen.